The animation class uses cryptic field names: `r` holds the image load status and `d` is the flag that keeps the loader loop going. This makes the code hard to follow, including for callers such as the window-closing handler. Give them names that say what they mean, with no change in behaviour.

Right now `r` starts at 0. It becomes 1 once the image bytes are read and the streams close cleanly, and -1 if closing fails or the else branch is taken. `load()` just returns it. The boolean `d` is set true before the byte-reading loop, and the loop runs while `d` holds. From outside, the terminal's window-closing handler clears `anim.d` to stop the thread. Neither name tells a reader any of this. I'm renaming `r` to `state` and `d` to `running`. I'm not adding an enum or constants for the 0/1/-1 values, because `load()` returns an int and its callers probably compare against those numbers. A plain rename keeps the public contract of `load()` the same.

Since `d` is public, every outside reference has to move along with it. The window-closing code in the closure class must write `anim.running=false`. I still need to search for other uses of `.d` or `.r`. In the same pass I'm giving `Terminal.sc` a clearer name, `choice_itemStateChanged`, and updating its item-listener adapter to match. I'm also renaming the constructor parameter `expar` to `parent`, which means the assignment becomes `this.parent=parent`. A build should confirm that nothing still refers to the old names. Beyond that, a check that `load()` still moves from 0 to 1 or -1, and that closing the window still ends the loop, covers the behaviour.